The claims screen setup in ClaimAsyncTask looks up colors with bare numeric IDs (2131099728, 2131099729). Those numbers silently break if resource IDs are regenerated. The color lookups should refer to named color resources, so they stay correct and readable.

When the claim adapter is prepared, the code calls context.getColor with two hard-coded integers. Those integers are generated resource IDs. They can shift whenever resources are added or reordered, so the lookup can end up returning the wrong color or throwing. From these lines, the two getColor calls also discard their results, so right now they only matter as resource lookups. I am not changing that behavior here, only making the references stable. I'll import portal.aqua.portal.R and use R.color.colorPrimary and R.color.claims_color_0051 in their place.

The alternative of keeping the literals with a comment doesn't fix the fragility. Named references let the build check that the resources exist. I still need to confirm that both color names are declared in the resources, probably in colors.xml, and that they match what the numbers pointed to. A check should confirm that the adapter setup resolves both colors without a Resources.NotFoundException.